Many portal plugins cast what they read from the page cache with (String), even though the page cache's get already returns a String. This happens across the grid container, the second-confirm service, the switch-org, personal-setting, grid-card, app-home and main-page plugins. The casts add noise and draw redundant-cast warnings from static analysis, and they suggest a type uncertainty that does not exist. Please clean these reads up so that every page-cache lookup reads the value directly with no cast. Behaviour must stay exactly the same, and the code should be easier to read and lint-clean.

Throughout the grid container class, every read from the page cache except the null check on LAYOUT is written as (String) getPageCache().get(...) or (String) pageCache.get(...). That covers keys such as "pgCache_currentScheme", "pgCache_currentSchemeType", "pgCache_grid_layout", "pgCache_hideCardIds", and the constants LAYOUT, CACHE_ALLCARDCONFIG, CACHE_TEMPDEL, CACHE_CARDID_PAGEID_MAP and DELETE_USER_SCHEME_ID. The same pattern appears in the static helper updateCardIdPageIdMap, which obtains the cache through pMainFormView.getService(IPageCache.class). These casts do nothing, because IPageCache.get returns String. I should still confirm that against the interface before editing, since the whole cleanup rests on it.

The problem is not a bug but noise. Redundant casts trigger analyzer warnings, and they make readers wonder whether the cache can hold other types. The fix is simply to drop the cast at each call site. I considered adding a typed helper such as getCurrentSchemeId(), since "pgCache_currentScheme" is read in many places. That would be a larger refactor with its own review burden, though, and the stated aim is a mechanical, behaviour-preserving cleanup. So I keep the string keys and call sites as they are and only remove the casts.

There are some edge cases to think through. Removing a redundant cast does not change null handling: a missing key still yields null. Existing guards like curSchemeType == null, StringUtils.isNotEmpty and Objects.equals keep working the same way. Some places pass the value straight on without a local variable. For example, SerializationUtils.fromJsonString(mainPageCache.get(CACHE_ALLCARDCONFIG), Map.class) only compiles without the cast if the parameter type accepts String, which it already does. The outer (Map<String, String>) cast on the result stays, because that one is a real generic narrowing.

I must not touch casts that are not on page-cache reads. Examples are (IPageCache) on getService and the (Set<String>) cast from SerializationUtils. In the other files the same care applies: (String) dataModel.getValue("verifycode") and (String) imageCode stay, because getValue returns Object.

The same cleanup goes into the other files that read the page cache: SecondConfirmPluginService, SwitchOrgPlugin, PersonalSettingAbstract, GridCardPlugin, MainPageAbstract and the app-home plugin. This keeps the codebase consistent. In SecondConfirmPluginService, the expression ((String) pageCache.get("captcha")).equalsIgnoreCase(...) becomes pageCache.get("captcha").equalsIgnoreCase(...). The dereference is unchanged, so a missing captcha key throws a NullPointerException exactly as before. That is not something to fix here, since the goal is behaviour parity.

For verification, compiling the module is the main check. Any site where get did not actually return String would fail to compile at the assignment. A clean build with the redundant-cast warnings gone proves the change. Beyond that, any existing tests of scheme switching, scheme deletion and card layout saving should pass unchanged. A useful assertion is that a missing cache key still produces the same early-return paths, for example the "confirmCallBack curSchemeType or curSchemeId is null" log in confirmCallBack.